The card topics list adapter no longer lines up with the rest of the app. Other screens now reach the shared controller and the network check under one consistent set of names: typeface lookup, the "is this unlock time still ahead" check, the three leaderboard lists, and the network availability check. This adapter still uses older names, and it loads topic images through a chain of unclear, opaque calls. The adapter should build against the shared names and load images through readable Glide calls. Fonts, lock dialogs, ranking data and offline handling must behave exactly as they do now.

Today this adapter talks to the application controller through names the rest of the codebase is moving away from. Every dialog sets its Lato fonts through `appController.getTypefaceHelper().getTypeface(...)`. The time-based lock checks and `handleTopicClick` call `appController.isUnlockPending(getUnlockAt())`. The leaderboard reply is appended into `connectionRankings`, `localRankings` and `globalRankings`. `purchasePouch` gates on `NetworkUtils.isConnected`. The row image in the view setup is loaded through `b.a.a.k.a(activity).a(url)` followed by `f_3`, `b_5`, `a_8` and `a`. None of those names say what they do.

The sibling code already uses the target names. `TopicAdapter` and the new RecyclerView-based adapter append into `connectionsLeaderboard`, `localLeaderboard` and `globalLeaderboard`. `ActivityLearningAd` checks `NetworkUtils.isNetworkAvailable` and loads images with Glide's `with`/`load`/`dontAnimate`/`error`/`placeholder`/`into`. If this adapter is left alone, it either stops compiling against the shared controller or keeps writing leaderboard data into lists the ranking screen may no longer read. So the job is to bring it onto the same names, with no change in behaviour.

I am doing this as a direct rename at each call site rather than adding forwarding aliases on the controller. Aliases would keep two names for the same field or method, and a stale reference like the old ranking lists could quietly point somewhere else. A straight rename lets the compiler find every missed spot. For the image load I keep the same step-by-step shape, with one statement per call on a request variable. Now it is a `com.bumptech.glide.DrawableTypeRequest` built from `Glide.with(activity).load(...)`. That matches how `ActivityLearningAd` was mapped. The call mapping is `f_3` to `dontAnimate`, `b_5` to `error`, `a_8` to `placeholder`, and the final `a(view)` to `into`. Both error and placeholder use `R.drawable.no_image`, so even if two of those were swapped the visible result would not differ. Unlike `ActivityLearningAd`, this site sets no disk cache strategy, so I add none.

The main thing to verify is meaning, not spelling. `isExpiryInFuture` must return true in exactly the cases `isUnlockPending` did. It guards `showEarningTimeUpDialog` in two lock branches and decides the whole first branch of `handleTopicClick`. An inverted or boundary-shifted check would show or hide the time-up dialog for the wrong topics, so the controller method still needs a look. Likewise `getAppConfig().getTypeface` should take the same path strings ("Lato-Bold.ttf" and "fonts/Lato-Regular.ttf") and resolve them the same way. `isNetworkAvailable` should agree with the old check so offline users still take the same path in `purchasePouch`.

The leaderboard block keeps its structure: null and size checks on each list, then `addAll` into the controller's lists, then `ActivityMonthlyRanking` starts. I am only changing which field receives the data. The names are also used by the other adapters and presumably by the ranking screen, so every reader of the old names elsewhere needs updating too. The compiler will point at them.

To test, the adapter must compile with no remaining references to the old names. A row should show the placeholder while the image loads and `no_image` on a bad URL. A topic with a future `unlockAt` should show the earning time-up dialog, and one in the past should not. The three leaderboard lists should hold the reply's entries when the ranking screen opens. With the network off, `purchasePouch` should skip the loader and request.